Listing senders hangs forever when one page keeps failing. After three failed attempts nothing stops the paging, so the same page is requested again and again. The listing should instead end with that page's error, so callers see why it failed.

In `loadAllSendersByLoginVo` each page is tried inside `while (retry-- > 0)`, and the `do` loop keeps paging while `resultNumber == 100`. A failure is only printed. After the third failure the retry loop ends quietly, `resultNumber` still holds 100 from the previous full page, and `index` has not moved. So the outer loop asks for the same failing page without end. Simply leaving the loop would either spin the same way or return a partial list without saying so. I want the third failure to rethrow the caught exception instead. Because `retry` is decremented in the loop condition, it reads 0 inside the catch on the third attempt. I still need to check that the method's declared exceptions allow rethrowing `e`.

Separately, `getInstance` never stores the instance it builds, so every call makes a new one. I'll assign it to `senderService`. A test should serve a full first page of 100 with a larger count, then answer the next page with a 503 body containing "Busy". It should assert that an `IOException` carrying that message comes back within a timeout.